When a file is opened and the daemon reparses it right away, the request carrying the open-time content is dropped if a newer local version already exists. The server may then never get the file's content. Any version newer than what the server already holds should still be sent, even if it is no longer the latest locally.

Today acceptVersion asks the files registry whether the given version is the latest one known locally, and only then lets it be sent. This breaks the open-then-reparse sequence. The open request carries an earlier version. By the time it is checked, the reparse has probably bumped the local version, so the open is rejected even though the server holds nothing newer. The real question is whether the server already has something at least as new. That is what REMOTE_VERSION records per url. So I compare against it: a version is accepted while it is strictly greater than the remote one.

Equal or older versions are still refused. Those are the ones that really were overtaken on the server side. This relies on REMOTE_VERSION's default of 0 for a file the server has never seen. It also relies on REMOTE_VERSION being updated once a version is actually sent. Both probably hold, but I should check the property's definition and its update site. I also need to check whether the isLatest call is still needed anywhere else.

A test should cover three cases. First, open a file, then trigger an immediate reparse, and confirm the open's content reaches the server. Second, confirm a version that is not newer than the server's is not re-sent. Third, confirm the first version of a file never seen by the server is accepted.